In the manual transaction listener, the amount the user enters goes through an extra boxed Double and is then unwrapped again before rounding. The parse should produce the primitive value directly, keeping the rounding and confirmation behaviour the same, so the code is simpler.

Today the listener takes the user's input `value`, wraps it with `Double.valueOf(value)`, and immediately calls `doubleValue()` before passing the result to `MathUtils.round(..., 2)`. The wrapper object serves no purpose. `Double.parseDouble` returns the primitive directly and accepts the same inputs, throwing `NumberFormatException` in the same cases, so the rounded amount, the confirmation text built from `Formatter.format(amount)`, and the call to `addManualTransaction` all behave exactly as before. The validation branch above it, which shows `Messages.valoareIncorecta`, does not change.

The same tidy-up belongs alongside this one in `LegalClientRow.hashCode`, which builds an explicit `Object[]` around a manually boxed `clientId`. Passing the values straight to the varargs `Objects.hash` gives the same hash. No new tests are strictly needed, but a check that a valid input string still yields the same two-decimal amount would pin down that behaviour is unchanged.